Empty-string checks across the app go through a helper named StringUtils3, an unclear name that reads like a leftover variant. Callers such as StudentSearchFragment, the JS protocol handlers and the toast helpers should all use one plainly named StringUtils, so the codebase is consistent and easier to read.

In StudentSearchFragment, StringUtils3.isEmpty guards two places. Before loadSearch it checks the keyword, and returning early leaves the cleared members list empty. In parseMembers it checks the raw response before any JSON parsing. The helper's name is the only problem. The "3" suffix suggests one of several near-duplicates, and other classes call the same helper, including StringChecks, ToastUtil, ToastUtils2, BitmapUtil, LaunchLiveActivity, MultipartParams and many JsProtocol handlers. I want every call site to point at StringUtils.isEmpty.

I'm renaming rather than adding a wrapper. StringChecks already wraps the same method, and another layer would add more indirection, not less. Each file needs its references updated, and its import switched where it has one. StringUtils must exist in com.gartetor.util with the same isEmpty semantics, and that still needs a check. The ToastUtils2 comment also names the helper and should follow the rename. No behaviour should change. A test should confirm that an empty keyword stops the search and an empty response returns before parsing. I also need to search for leftover StringUtils3 references.